Several UI tests need to check which message a form would show, such as a warning on an empty search or an info message when a filter finds nothing. Each of them replaces the global UI factory by hand with a recording subclass and restores it in a finally block. That is about a dozen lines copied into every test, and they are easy to get subtly wrong. I want a single shared way for a test to run an action and get back the messages it tried to show, so that these tests read as plainly as the test helper we already have for closing modal messages.

Right now SearchLocationFormTest, EnterZonePointTest and ImportViewZonesTest each do the same thing. They save InitializedVariable.factory, install an anonymous SwingFactory whose runMessageEx adds the message to a local list, run the action, and restore the saved factory in finally. Then they assert on messages.get(0). The copies are identical, and each test imports UIFactory, and two of them BeanViewerAction, just for them.

The natural home for this is ru.raltezo.vms.ui.Messages. It is already the test helper for modal messages: it runs an action and closes each dialog it shows. Recording is the other way to handle the same problem, so I'll add a static recorded(Action) there that does the swap and restore and returns the list. I'm reusing the existing Action type rather than Runnable because its run probably throws checked exceptions, the same as the closing helper. That's why recorded is declared throws Exception and the test methods need throws Exception too. A JUnit rule would be another way to do it, but it would hold the swapped factory for the whole test, and here only one block of each test should see it.

The restore has to happen even when the action throws, so the finally stays in the helper. The anonymous subclass still extends SwingFactory, which keeps createPanel and everything else working while only message display is captured. In SearchLocationFormTest the lambda wraps three statements: setQuickSearch(null), page.updateUI() and the button press. Once the callers change, the UIFactory import goes away, the BeanViewerAction import goes from SearchLocationFormTest and ImportViewZonesTest, and in the other two tests the ArrayList import goes too. SwingFactory and InitializedVariable may still be used elsewhere in these tests, so I need to check before dropping those imports. The existing assertions already pin the behaviour down: the first recorded message is a WarningMessage or an InfoMessage. It would also help to check that the original factory is back afterwards.